The settings screen's SeekBarPreference and the pager's UnderlinePageIndicator read their custom attributes through hand-kept attribute tables instead of the ones the resource build generates. The Robolectric tests for the settings app need these views to inflate and read their attributes correctly, so they should use the generated definitions.

Right now readAttributes in SeekBarPreference calls obtainStyledAttributes with Styleable.SeekBarPreference, an array that lives apart from the resources. Its comment assumes index 0 is min, 1 is max and 2 is unit. UnderlinePageIndicator does the same thing with Styleables.UnderlinePageIndicator. Tables kept by hand can drift from the declare-styleable entries, and they probably don't match the attribute ids that Robolectric resolves. I'll point both at R.styleable and drop the imports of the old helpers.

Index order is the thing to watch. The code reads by literal position, getInteger(0…) in one view and getBoolean(2…) in the other, so I need to check that the generated arrays keep the same order. Switching to the named R.styleable index constants would be safer, but first I want to confirm they exist and line up. Whether the Styleable classes still have other users also needs a look before anything is deleted. The new MainActivityTest covers SeekBar use, so a test should check that a layout with min, max and unit set ends up with those values on the preference.